In the sentence-matching exercise, the German sentence for "Bu, çok ilginç olan kitap." shows up as "BDas ist das Buch, das sehr interessant ist." The stray leading "B" is a typo that learners see on a tile. It should read "Das ist das Buch, das sehr interessant ist."

The list of pairs in allPairs is built from hard-coded MatchingItem entries of German sentence, Turkish translation and id. Entry 4 has a stray "B" glued to the front of "Das", so the tile for that pair shows a misspelled sentence. Its neighbours are written correctly. This is a plain data error, not a logic one, so the fix is only to correct the string literal. Id 4 and the Turkish text stay the same.

Matching in this class probably still goes by the shared id, since the comment says both queues hold the same item objects. Changing the displayed text therefore should not affect which tiles count as a pair. Other screens in the project are getting similar wording fixes and a move to text-based matching, but this file needs nothing beyond the typo. A test should check that the tile for id 4 shows the corrected sentence. It should also check that the corrected sentence does not duplicate any other German entry, so no accidental twin appears if matching here ever compares texts.